The notification-permission and first-workout scheduling code calls permission and string helpers through odd "2"-suffixed names, `areNotificationsEnabled2()` and `getString2()`, rather than the plain `areNotificationsEnabled()` and `getString()`. The names are confusing and suggest a duplicate or temporary API. Callers should use the plain names, and behaviour should not change: the same permission checks, button labels and notification fallback text.

Today `NotificationPermissionRequestViewModel` reads notification status through `mNotificationPermissionManager.areNotificationsEnabled2()` in three places: the initial check, `updateButtonText()` and `onViewResumed()`. It picks the button label through `mStringGetter.getString2(...)`. The same suffixed calls appear in `ScheduleFirstWorkoutViewModel`, both for the today/tomorrow picker labels and for the notification check in `attemptSchedule()`, and in `ScheduleFirstWorkoutUseCase.buildNotificationContent()` for the fallback title and body. The suffix carries no meaning I can see at these call sites. So the cleanest fix is to have every caller use plain `areNotificationsEnabled()` and `getString()`. I won't add another wrapper or keep both names side by side. `canScheduleAlarms()` already has a plain name and stays as it is.

Beyond the callers, the interfaces behind `mNotificationPermissionManager` and `mStringGetter` still need a look. They probably have to expose the unsuffixed methods, along with their implementations and any test fakes or mocks that stub the "2" versions. I'll search the whole project so no caller still uses the old names. The control flow should stay exactly the same. Notifications are checked before alarms, and a missing notification permission in `attemptSchedule()` still dispatches `RequestNotificationPermissionEffect` and returns. The label order stays push, then alarms, then the generic text. Tests should pin down that `updateButtonText()` chooses the right string resource for each permission combination, and that `onViewResumed()` and `attemptSchedule()` react to the renamed permission call as they did before.